The attendance summary card is built on the project's custom CardV2 wrapper, unlike the standard Material 3 card API. This card should render through the plain Material 3 Card so it follows standard Material behaviour and no longer depends on the custom wrapper.

Right now AttendanceSummaryCard wraps its content in CardV2, imported from online.renlenex.app.ui.component. It passes a full-width modifier, a RoundedCornerShape of 16.dp, and colors built with CardDefaults.cardColors using scheme.surface as the container color. Those parameters already match the signature of androidx.compose.material3.Card, and CardDefaults is already used here. So I can swap the import and the call site and keep every argument as it is, rather than rewriting the card's styling. The ring fraction logic, which clamps percent/100 into 0..1, stays untouched.

CardV2 may do something extra, such as a default elevation or border. I still need to check that, along with any trailing parameters on this call, because the look could change slightly. I also need to check whether other files still use CardV2 before anyone removes it. A screenshot or UI test should pin the shape, the surface color and the ring percentage at 0, 90 and 100.